MultipartRequest2 no longer lines up with the shared multipart base class: it assigns its gzip and plain body output streams through field names the base does not use, and it is not wired to the http2 response type. It should build again and write its gzipped or plain multipart body exactly as before.

In the constructor, MultipartRequest2 sets the multipart Content-Type header with its boundary. When useGzip is true, it wraps this.buffer in an UnclosableGzipStream and adds Content-Encoding gzip. Otherwise it wraps the buffer in a PlainBodyWriter. These streams go into gzipBodyWriter and plainBodyWriter, which are probably inherited from MultipartRequestBase. The base class's stream fields are being renamed to gzipOutput and plainOutput, so the subclass has to assign the new names. I keep the branching, the gzipApplied flag and the headers unchanged, so only one of the two streams gets set.

I also import HttpResponse from the http2 package. Other code in this class probably depends on that type, and it still needs a look. Every other subclass of the base, and any code that reads the old field names, has to be moved to the new names. A test should send a request with gzip on and one with gzip off. It should check the Content-Encoding header and that the body decodes to the same multipart payload.